When a user picks a bank card to pay, the fee quote is requested with the amount cut down to whole yuan, so 12.50 is quoted as 12. The quote should use the same full, two-decimal amount that the channel lookup already sends.

Right now monney is padded to two decimals, for example by appending ".00", and act holds it parsed as a double. getTD posts monney unchanged. The fee request to noCardPay/calculateFee.do in getfeilv builds transAmt from ((int)act)+"" instead, so any fractional part is dropped and 99.99 is sent as "99". The fee the user sees is then worked out on a different amount from the one actually being paid. I'll change transAmt to send monney, the same string getTD uses.

I'm not rounding act, because that only trades one wrong amount for another. Sending the padded string also keeps both requests in the same format. I'll rewrite the comment near act so it stops describing the truncation. A test should check that 12.50 and 99.99 reach calculateFee.do as "12.50" and "99.99", and that whole amounts arrive with ".00". The server probably accepts decimal transAmt, since it already gets that format from getTD, but that still needs a look.